Several string helpers use meaningless parameter and loop-variable names such as str2 and list. In isContainList and spanStyle this means the code doesn't say what it means, even though the null checks already report the real names "subString", "styleList" and "list". Anyone reading or debugging these helpers has to work out the roles by hand. The helpers should read clearly, with local names that match their meaning. Behaviour must stay exactly the same.

Right now isContainList loops over the list with a variable called str2. For each entry it lowercases the receiver using the default locale and calls StringsKt.contains case-sensitively. spanStyle takes str2 and list, but its null checks already label them "subString" and "styleList". It finds the first occurrence with indexOf. With no match it returns a fresh SpannableString. Otherwise it applies every style from index to index plus the substring length, with flag 33. The names in the checks don't match the code, so I'm renaming the parameters to subString and styleList and the loop variable to item. I could also tidy the logic, for example hoisting the lowercase call out of the loop or lowercasing the list entries. That would change behaviour or widen the scope, so I'm leaving the logic as it is.

The spanStyle overloads on SpannableString in the companion utility use the same str/list naming, so I'm renaming them the same way to keep things consistent. The parameter in SmsReceiver's bundle helper is getting the same treatment. These are purely local renames. Java callers pass arguments by position, so they probably need no edits, but a quick compile will confirm it. Existing tests should still pass unchanged. To be sure, a test should check the no-match path returns unstyled text, check only the first occurrence gets spans, and check the case handling of isContainList.